The schedule fragment, like several other screens, carries redundant code. It has explicit casts on view lookups that already return the right type and a local variable that only re-points at the existing request queue. These make the code noisier than it needs to be. It should read cleanly with no change in behaviour.

In onCreateView, FullScheduleFragment casts the result of view.findViewById to RecyclerView. The generic findViewById already infers the target type from the assignment, so the cast adds nothing. In the error listener's retry path, the code copies requestQueue into a local retryQueue and then adds the retry request through that alias. It is the same object, so I can call requestQueue.add directly. This is also possible because requestQueue is effectively final, which the anonymous listener already requires. I'll apply the same cleanup in the sibling screens so the project stays consistent: the casts in MainActivity, ScoresCommentaryFragment and ScoreCardFragment, and the queue alias in PointsTableActivity.

The retry keeps its existing behaviour. It fires once, with caching off, and uses the same listeners. Nothing observable should change, so there is no new behaviour for a test to pin down. At most, a check that the schedule still loads and that a redirect still triggers a single retry on the same queue would confirm that the refactor is neutral.